The callback names on ScoreListener do not describe when they fire, which makes every listener hard to read. The callback that fires when a match finishes is called onSetScores, the start-of-match one is onMatchReset, the board update is onEventRecorded while the screen update is onEventUndone, team names arrive through onStatusChanged, and team colours through onPointAwarded. Anyone implementing a listener has to read the model to know what each callback really means. The callbacks should be renamed after the event each one reports, and every implementer should be updated to match, with no change in behaviour.

The listener in this activity is a stub. Its own comment says score events are ignored in this mode, and every callback body is empty. It still has to implement the whole ScoreListener interface, so when I rename the interface methods this class stops compiling until its overrides follow. The names I am correcting are misleading in ways the callers make plain. NetControlActivity opens the match-finished dialog inside onSetScores. ControlActivity's comment calls onEventUndone the model's "update UI" notification. onStatusChanged is fed left and right team names, and onPointAwarded sets name text colours.

I am renaming rather than adding new callbacks alongside the old ones. Two sets of names would leave implementers unsure which to override, and the interface is only implemented in-app. Two pairs need care. The four-argument onEventRecorded becomes onEventSent, and the five-argument onEventSent with the JSONObject becomes onEventRecorded, so the names swap across overloads. Every override carries @Override, and after the swap an old signature under either name no longer matches the interface. Any implementer I miss will therefore fail to compile instead of silently becoming an unused method. The other callbacks in this stub map one to one: onMatchStarted, onMatchEnded, onTeamColorsChanged, onTeamNamesChanged, onSetEnded and onElementUpdated. onSetStarted and onNameChanged keep their names. Why onNameChanged still sits next to onTeamNamesChanged is unclear and probably needs a look. The parameter names in this stub, such as isFinalRally and status, no longer fit the new meanings, but the bodies are empty, so I leave them.

Every other ScoreListener implementer and every place the model dispatches these callbacks has to be renamed consistently. The model's mark and clear finish-point calls used by NetControlActivity also need checking against their new names. Behaviour must not change, so tests should confirm that a finished match still reaches the match-ended callback with the final scores. A score change should still produce the board update and the UI update through the correct overloads.